In VcodeDialog, the field holding the verification-code countdown timer is called `time`. That name reads like a timestamp or duration and hides that it is a running 60-second countdown. It should be renamed so the name says what it is, with behaviour left exactly as it is.

VcodeDialog builds a TimeCount in its constructor with 60000 ms and a 1000 ms tick. It stores it in a private field named `time`, and startTime() calls start() on it. The name `time` suggests a value such as an elapsed time or a moment, not an object that counts down and re-enables the get-code button. That makes startTime() and any later edits harder to read. I'm renaming the field to `countdown`, which matches the comment about counting down 60 000 ms.

The field is private, so every use should be inside this class. The constructor assignment and startTime() are the uses I know of. I'll still search the class for any other reference, for example a cancel on dismiss, before finishing. The public startTime() method keeps its name, so callers don't change. Behaviour is the same: same durations, same cancel settings. The existing behaviour is enough of a test. I'll check that the project compiles and that calling startTime() still starts the 60-second countdown.